Toast calls in RecommendFriendsListFragment pass bare integer literals like 0 as the duration, so readers must remember what 0 means. This is the same pattern found in other screens. The duration should be spelled out with the framework's named Toast duration constants, so intent is clear and lint stops flagging it.

In the response handler of RecommendFriendsListFragment, two Toast.makeText calls pass the literal 0 as the duration. One shows response.me. The other shows LocaleResources.getString(str), which falls back to an empty string when str is missing. Android defines 0 as Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the behaviour exactly the same. Only readability and lint-friendliness change. I keep the literal-to-constant mapping exact: 0 becomes LENGTH_SHORT here, and where other screens pass 1, that becomes LENGTH_LONG. I am not re-judging which duration each message deserves.

The same cleanup applies in StockChartGroupFragment, StockActivity (including its showToast helper call) and QAReplyActivity, so the pattern stays uniform across the codebase. The surrounding null checks on response and response.me and the empty-string fallback stay as they are. A test would only need to confirm that the short duration is still used for both messages, which holds because the constant's value equals the old literal.